The test Javadoc comments start with labels like "Job 1", "Job 1, renderer" and "Job 7 (tooltip)". These point to an outside numbering of work items that means nothing to someone reading the tests. The comments should only describe what each test checks. Where a comment names an area such as "chunk watch", "renderer", "screen" or "tooltip", that name can stay as the lead word.

In DisplayCaseTest the summary comments on placeOpenStoreTakeBreakAndPower, watchingAChunkResendsItsCasesFiveTimes and rendererDrawsFieldAndStoredItem all begin with "Job 1". The same kind of prefix shows up in SuitCaseTest ("Job 2"), ScrapsyRepairWhirligigTest ("Job 5") and StaffAbilityClientTest ("Job 1", "Job 6", "Job 7"). The numbers are not consistent across files. StaffAbilityClientTest's "Job 1" has nothing to do with DisplayCaseTest's "Job 1", so they tell a reader nothing and could mislead. I remove the job label. Where a qualifier follows it, I keep that qualifier as the capitalised first word ("Chunk watch:", "Renderer:"). Where the job label stands alone, the sentence now starts with a capital ("Place, open by the top half…").

I leave the rest of each sentence as it is, because those details (tick numbers, item counts, costs) describe what each test asserts. The test names stay the same, and so do the bodies. This only touches comments, so no behaviour changes and no new test is needed. The only check is that the suites still compile. I also need to grep the other test files for any remaining "Job N" prefixes so none are left behind.